The personal center page never shows the user's sex and age. Its text controls for them are looked up with an empty control name, so nothing is found or filled. Both values should appear on the page just like the nickname does.

Today PersonCenterPageManage looks up the nickname control by the name "个人中心-用户昵称". The sex and age controls are looked up with an empty string. An empty key probably matches no control, so getControl likely returns null and the following setText calls either fail or do nothing. The fix is to give each lookup its real control name: "编辑资料-性别" for sex and "编辑资料-年龄" for age. These names come from the edit-profile naming, and I still need to confirm that the layout actually registers those two controls under exactly those keys. Several other files are getting the same kind of correction to lookup keys.

The map still has to supply sex and age as strings, and they are shown exactly as given. That stays unchanged. There is no null guard, so a wrong name would still fail loudly, which seems preferable to silently skipping. A test should render the page with known sex and age values and check that both text views display them.